After a banner is closed, the adapter still reports it as showing, so it never becomes valid again and cannot be reused. A failed load also leaves it marked as loading, and the failure event carries no error code or message, which makes failures hard to diagnose.

Right now the close callback posts AD_CLOSE and clears the container, but it never resets mIsShowing. The existing comment admits that isValid stays false because of this, so a closed banner blocks any later show or reload. onError has a matching gap. It posts AD_FAILED and nothing else, so mIsLoading probably stays true after a failure, and whatever checks that flag treats the adapter as busy indefinitely. The failure event also drops the errorCode and errorMsg the SDK supplies.

My fix is to reset mIsShowing to false after removeAllViews in onClose, and to clear mIsLoading in onError before posting the event. I'll then pass errorCode and errorMsg through postAdvertEvent. I need to check that postAdvertEvent has an overload taking the code and message. The removeAllViews behaviour stays as it is, and I'll keep the comment that notes it. Tests should confirm that isValid becomes true again after a close, that mIsLoading is false after onError, and that the failure event carries the code and message.